The teen-mode password base fragment no longer compiles against the current shared APIs. The login-expiry event, the password input view and its listener now use different names and packages than this fragment expects. The fragment needs updating so the teen password screens build again, with unchanged behaviour: clear the input on login expiry, and validate the password once entry finishes.

Today TeenPWDBaseFragment imports LoginExpireEvent from a bare event package and reads its isExpired flag. It clears the field through pwdInput.clearInput(), and it implements PWDInputView.PwdInputListener through onInputReset and onInputFinished. Those names no longer line up with the classes the project is moving to. The sibling fragments (confirm, modify, verify) are switching to teenview.PwdInputListener. The confirm fragment calls pwdInput.setPWD("") where it used to call clearInput(), and all three reach ConfigValues through INSTANCE. So this base class has to follow, or the whole group breaks together.

I plan to import LoginExpireEvent from com.qq.ac.android.eventbus.event and check its expire property. I'll reset the input with setPWD(""), which matches the confirm fragment. I'll also rename the two listener overrides to onInputChanged and onInputComplete. I'm not rewriting anything else. onInputChanged still only calls onPwdInputInvalid, so the button dims as before, and the completion path still goes through isPwdValid. I should still check that onInputChanged really fires when the input is reset, because the comment above it assumes a reset counts as invalid input. A test should check that a login-expiry event with expire set empties the field. It should also check that a completed, valid password reaches onPwdInputValid.